The scramble game fragment is hard to read and maintain. A field called insufficientQuestions is set when the timer runs out with questions unanswered, and it is then used to suppress the "not enough questions" message. The name says the opposite of what it means. The drag listener compares raw action numbers, and a comment has to explain them. Label setters and dialogs carry redundant casts. The shared-preferences mode is a bare 0. There is also an unused local in the loader. I want this cleaned up so the code says what it means, with no change in game behaviour.

Today onTimerTick sets insufficientQuestions to true when time runs out and currentIndex is still below totalQuestions. Later, the score-card path shows msgInsufficientQuestionInGame only when totalQuestions is below requestedQuestions and that flag is false. The flag really records "the game ended because time ran out." Anyone reading the condition would take it to mean "show the message when questions were insufficient," which is backwards. So I'll rename it to timedOut. Both the assignment and the check keep exactly the same logic, and the existing comments, which already describe the time-out meaning, now match the name. The field is package-private, so I still need to check the rest of the project for other references. None are expected, but a rename has to catch every one.

In DropListener, the switch uses the literals 1, 3 and 4, and a comment maps them to ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED. I'll use the DragEvent constants instead and drop the mapping part of the comment. I'll keep the sentence explaining why returning true on drag start matters, since that is real intent and not a translation table. The numbers in that comment match the framework's constants, so behaviour stays identical. The cast of getLocalState() through View before TextView is pointless; a single cast to TextView does the same thing.

The explicit CharSequence casts on labels.get(...) in setText, in Toast.makeText and in ProgressDialog.show are noise. The lookups already yield something those calls accept. Several neighbouring lines, such as pausedView and resumeButton, already call setText without a cast. I'll remove the casts for consistency. For ProgressDialog.show, passing plain null for the title instead of a casted null should still resolve to the same overload. That is worth confirming when it compiles, in case another show overload makes the null ambiguous. getSharedPreferences with 0 becomes Context.MODE_PRIVATE, which is the same value spelled out. Context may need an import if the file doesn't already have one.

In QuestionLoadTask.doInBackground, a local lowerLimit is copied from the field and never used. The getQuestions call passes upperLimit, totalQuestions and categoryFilter, not lowerLimit. I'll delete the local. I considered whether the omission of lowerLimit from getQuestions is itself a bug. Changing that would alter which questions load, though, and that is outside a readability cleanup. I'll leave the call alone and maybe raise it separately.

Edge cases are about not changing behaviour. If totalQuestions becomes 0 after loading, showQuestion still goes to the score card. The message then depends only on the shortfall and whether the timer fired, as before. If the timer expires exactly after the last question, currentIndex is not below totalQuestions, so timedOut stays false. The insufficient-questions message can still appear if loading came up short, same as now.

A test should pin down the score-card dialog logic. When fewer questions load than requested and the player finishes them all, the message appears. When the timer ends the game with questions left, it does not. When the full count loads, it never appears. On the drag side, a test should confirm that a drop on a slot still gets handled after drag start, and that the scaled letter view goes invisible on drag end.